The withdraw amount rule of whole rupees of any length, at least 30, is written out separately in Withdraw_Activity and Payment_Request_Activity. The two screens can drift apart when the rule changes. One shared definition is wanted so both screens accept and reject exactly the same amounts.

Right now both activities check the typed text inline. They require it to match "\\d+" and compare it as a BigInteger against 30, then call AddTransactionInfo.userAddTransaction with "withdraw" and the unchanged text. BigInteger keeps long digit strings from overflowing, and the regex turns away decimals like "30.5", signs and spaces before parsing. Because the same expression is duplicated, a future change to the minimum could easily land in only one screen. I'll move it into AppUtils as a static isWithdrawAmount(String), since both activities already use AppUtils. The BigInteger import then moves there too.

The empty-text guard stays in each caller. The regex also rejects empty text, so the helper is safe on its own. A test should pin down that "30" and a very long digit string pass, and that "29", "30.5", "" and "-30" fail. Leading zeros such as "030" pass, which is worth stating explicitly.